The git helper tasks (pull, push, add, commit) open a repository handle for each operation and never close it. Repeated operations from one build can leak file handles and locks on the repository. Each operation should release its repository when it finishes, even if it fails.

Right now GitPull.pull calls getGitObj(destPath).pull() and keeps only the command. The Git object underneath is never closed, so its Repository stays open after the pull succeeds or throws. The same pattern appears in push, add and commit. The cause is that each helper chains straight off getGitObj and drops the reference that owns the resources.

In pull I'll bind the Git object and wrap the work in Kotlin's use. The credentials check and call() move inside that block, so the handle closes whichever way the block exits. The existing catch for GitAPIException still sits outside and keeps printing as before. Behaviour stays the same: credentials are still set only when both id and pin are non-null. For pushAll, addAll and addFile I'll apply the same use pattern. In commitAll, commitFiles and addFiles the command is built before the try, so there I'll hold the git reference and close it in a finally block. In addFiles I'll also rethrow errors, matching the other add helpers. A test should check that a pull against a repository with no reachable remote still rethrows (or prints), and that the repository is closed afterwards.